The result fragments in the loan and savings calculators extend a base class named m_2. Their lifecycle hooks have cryptic names: L, M and S. They read arguments from a bare field n and set a flag K. This makes the screens hard to read and maintain. It also ties them to internals of the fragment library. They should be written against the standard AndroidX Fragment lifecycle so anyone can follow and safely change them.

Right now BikeLoanResultFragment extends m_2 and overrides three lifecycle methods. L calls super.L and copies the field n into arguments. M inflates the bikeloan_emi_calculator_result_fragment layout and looks up the three result TextViews. S just sets K = true. By role these match onCreate, onCreateView and onStart. The n field plays the part of the argument bundle, and setting K looks like marking that super was called. I'll switch the import and the base class to androidx.fragment.app.Fragment and rename the hooks. Arguments will come from getArguments() rather than a raw field. onStart will call super.onStart(), which I expect handles that called-super flag instead of the fragment poking it directly. I keep onCreateView's body and the click handling as they are.

The same pattern runs through PmJivanResultFragment, MaturityResultFragment, PpfResultFragment, InterestResultFragment2 and NationalSavingResultFragment. I'll convert them all alike. Some of their comments still mention M, and those need a look. Any other subclasses of m_2 elsewhere still need a check. A test should show that each fragment, launched with an arguments bundle, shows the same formatted EMI, interest and total values as before. It should also show that getArguments() being null does not crash the fragments that guard against it.